Comparisons in SybaseDatabaseCompare go wrong when the left-hand object has nothing on the right to match against. It also happens when that object's class is an intermediate type in the model hierarchy. The code that looks for non-null attributes on the left object along its superclass chain can fail or give wrong results. It should walk the left object's superclasses and check each one's attributes correctly. That way, one-sided differences are reported reliably. The same pattern appears in many other compare classes and should behave the same way in all of them.

In the four superclass-walking blocks of SybaseDatabaseCompare, the code loops over `supers` and takes each class `sClass` that `rootCls.isAssignableFrom` accepts. For each one it resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it. The bug is that the result goes into `rightCompareClassName` and `compareRight`. The next two statements then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr(dynFlag, cascadeFlag)` on `compareLeft`. That is a different variable from the one just built.

So `compareLeft` is never the comparator for the current superclass. It is either whatever it held before this point, probably the leaf-level comparator or one from an earlier step, or it is null. If null, the call throws. If stale, the check runs against the wrong class's attribute set for every intermediate superclass. Meanwhile `compareRight` is overwritten for no reason, and that could disturb any later use of it on the right side. This looks like a copy-paste from the mirror-image right-side block. The left side was left only half renamed.

I will fix the assignment, not the calls. Every surrounding statement already uses `left` and `compareLeft`, so the instantiation should target `leftCompareClassName` and `compareLeft`. The other option, switching the calls to `compareRight`, would also clobber the right-side comparator. It would also break the symmetry with the right-hand branch. The same fix is needed in all four hunks of this file, which probably cover different attribute groups. It is also needed in every sibling compare class that copied the block: VlanCompare, SybaseLoginCompare, ManagementCompare, CompositeCompare and the rest. Any further classes with the same pattern still need a search.

A test should build a left object whose class has at least one intermediate superclass under `rootCls`, with no right counterpart. It should check that `hasNotNullAttr` is evaluated against each superclass's comparator and that a one-sided difference is reported. It should also check that no NullPointerException occurs when `compareLeft` was not set earlier, and that `compareRight` is unchanged afterwards.